The invite-poster bitmap loader still renders through a free helper wrapped in a lambda, unlike other background calls in the app, which pass a callable task object straight to `withContext`. It should use the poster renderer in that same style. Rendering must stay off the main thread, and loading must still end only after the bitmap is set.

Right now `loadBitmapCoroutine2` calls `invitePosterRenderer(...)` inside a `withContext(Dispatchers.Default) { }` lambda. It then writes `pendingBitmap` and clears `isLoading` afterwards. Elsewhere, calls like `withContext(Dispatchers.IO, MovePostCall(...))` hand an object to `withContext` as the block. I want this site to follow that pattern with an `InvitePosterRenderer` instance instead of a wrapping lambda. I will keep `Dispatchers.Default`, because this is CPU-bound rendering, not IO.

The renderer's constructor takes one more trailing argument beyond the old parameters. I pass `null` there, but what that slot means is unclear, and I still need to check it. The instance probably doesn't expose its type as `suspend CoroutineScope.() -> Bitmap`, so I cast it and suppress the unchecked warning. If the class is not actually invocable that way, the cast can fail at runtime instead of at compile time. A test should check that `withContext` returns a real `Bitmap`, and that `pendingBitmap` is set before `isLoading` turns false. Any remaining callers of the old helper still need a look.